During a replay or timeshift, the player's title and progress are not shown as part of the normal screen. Instead, that display is tied to the moment a channel number is being typed, which can also disrupt number entry. The title and how far the replay has played should appear whenever a replay plays, and typing a channel number should work on its own. The screen's description should say what the player shows.

Inside PlayerScreen, the `launchedEffect` keyed on `typed` opens an `f81` coroutine lambda. Its body starts with the replay display: it reads `replay.value` as a `ReplaySession`, opens a composer group, remembers the position and timeshift-window `LongState`s, starts the refresher through `im.s`, and draws the title text and `PlayerUtils.progressBar`. Only after that comes the `typed.isNotEmpty()` check that launches the two-second delay and plays the matching channel. That means composer calls (`startGroup`, `remembered`, text, progress bar, `endGroup`) run from inside an effect's coroutine, not during composition. They only run when the typed digits change, and they can corrupt group bookkeeping for the rest of the screen. The flattened indentation hides that the block sits inside the lambda.

I am taking the replay block out of the effect so the lambda only handles the typed number: if digits exist, launch, wait 2000 ms, and play the first channel whose number matches. The replay title and progress belong in the screen's composition body, where they render for every recomposition while `replay` is non-null. That placement still needs checking elsewhere in the file. I am also updating the KDoc to list the replay title and progress and to note that the info bar hides after a while. A test should check two things. First, a replay session shows its title and progress without any digit being typed. Second, typing digits still plays the matching channel after the delay, and no composer group imbalance occurs.